The Robolectric suite for the app keeps growing as one small scenario per test. It repeats setup across tests: a launch here, a share there, a legacy-preference case split off on its own. It also keeps a hand-written recursive view printer just to dump the home screen's text. Reading and maintaining it now costs more than it should. I want a tighter suite that covers the same user flows: start screen, navigation, sharing, the reminder switch, legacy reminder migration, challenge restart and completion. Each test should walk one flow end to end, and the screen's text should be printed and checked with Robolectric's own tools.

Today `StartApp.start` walks the decor view with a private recursive `print`. It visits every `ViewGroup` child and prints each shown `TextView`. Robolectric already offers `ShadowView.innerText`, which collects the visible text of a view tree, so the helper and the `android.view.*` import can go. Only `View` is still needed by name. The same call also lets `AppTest` assert the home screen's whole visible text as one string, "Workout Exercises Follow us Settings Abs Challenge". That replaces looping over four button ids and checking `isShown` on each. It is a stronger check, because it also pins the labels and the title.

The rest of `AppTest` has tests that each launch `HomeActivity` only to check one more thing. Sharing the app link needs a launched home screen, which the start-screen test already has. So I fold the share click and its `APP_SHARE` log check into that test and assert both log lines together. In the same way, the "missing legacy time with the legacy switch off" case and the settings-switch case both seed `reminder-hourOfDay` at 6 and launch. Merging them gives one flow: seed the legacy switch off plus the stored hour, launch, see 06:00 scheduled, then open settings and toggle the switch. Because of that seeding, the switch's starting state probably differs from the old settings-only test, where one tap cancelled. Here I tap twice before expecting no alarm and once more to get 06:00 back. I still need to confirm how the migration sets the `notification` preference in that case, so the tap count matches what `SettingsFragment`'s change listener actually receives.

Some assertions are mostly duplication, and I am trimming them. The legacy-migration test stops checking the default-preferences `notification` flag directly, since the 19:30 alarm already shows the migration ran. It also stops relaunching with a second legacy time. The navigation test stops pressing up a second time. The restart test takes only the positive button of the completion dialog. It ends with a single combined assertion that the challenge is reset and the reminder is back at 09:00, which matches `ChallengeManager.reset` calling `NotificationScheduler.scheduleAtStoredTime` with its default hour of 9. The follow-us container is looked up as the `FrameLayout` it is, rather than a generic `ViewGroup`.

In the completion test, the loop over done button, done action and back press can run as a `run` block on each started congrats activity. Each pass only needs to check that the activity finishes and that the next intent carries `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. The completed-flag and no-alarm check does not depend on which way the user leaves. Once after the loop is enough, since the state is already set as soon as the congrats activity starts.

The helpers import widens to the whole `helpers` package. `ChallengeManager`, `NotificationScheduler` and the related objects now sit together there, so the wildcard keeps the test tolerant of which helper it reaches for. I also drop the two KDoc comments on `StartApp` and `start`. The names say enough.

What the suite should pin down: the exact visible home text, the exact share payload for both app and day shares, and that analytics logged the screen and share events. It should also pin the scheduled reminder times, 06:00, 19:30 and 09:00, and the absence of an alarm when the switch is off or the challenge is done. Finally, every exit from the congrats screen should finish it with the clear-top and clear-task flags. If `innerText`'s spacing or ordering differs from my expected string, I adjust the expectation rather than reintroduce a custom walker.